The directory picker fragment starts each of its system pickers with a hard-coded numeric request code: choose directory, create file, select a file to show, select a file to delete, and open a document tree. The result handler, though, dispatches on the named request constants. Nothing but a comment ties the two together, so changing a constant would quietly make results go unhandled. Each picker launch should use the same named request code that the result handler checks. The redundant null check when looking up the existing fragment should also go.

Right now `UnityCallChooseDirectory`'s body, `UnityCallCreateFile`, `UnityCallSelectFileShow`, `UnityCallSelectFileDelete` and `UnityCallOpenDocumentTree` all call `startActivityForResult` with the literals 4650000 through 4650004. A comment above the first call admits the problem: the literal must equal `CHOOSE_DIR` because `onActivityResult` dispatches on the constants, and the same holds for the others. That is a consistency rule enforced only by a comment. If anyone renumbers a constant, the picker still launches, but its result falls through the dispatch unnoticed.

The fix is to pass `CHOOSE_DIR`, `CREATE_FILE`, `SELECT_FILE_SHOW`, `SELECT_FILE_DELETE` and `OPEN_DOCUMENT_TREE` directly, and drop the comment because the code then states the relationship itself. I considered keeping the literals and adding an assertion, but using the constants removes the duplication outright. I still need to confirm that these constants exist in the class with exactly these names. Their values probably match the current literals, and I should check that too, because a mismatch would change which request codes go out. One more point to check: the codes are fairly large, and an androidx Fragment restricts request codes to the lower 16 bits. That limit applies whether the code is a literal or a constant, so this change is neutral there. I am not taking it on here.

Separately, in the lookup that returns an existing fragment, `fragment != null && fragment instanceof DirectoryPickerFragment` is redundant, since `instanceof` is already false for null. Simplifying it leaves behaviour unchanged.

A test should launch each picker and check that the request code it sends equals the constant `onActivityResult` handles for that action. Ideally it also delivers a result with that code and checks that the matching branch runs. If the code paths are hard to reach, a small check that each constant is unique is a reasonable minimum.